In the main panel, looking up a live squadron list page by tab position sometimes returns the wrong page, or crashes, when the child fragment list holds extra fragments or is in a different order. The page returned should be the one whose list filter matches that tab's squadron type.

Right now `getInstantiatedItem` indexes straight into `childFragmentManager.fragments` by position. That assumes the child fragment list holds exactly the three pages, in page order. The fragment manager guarantees neither. After restoration, or if any other child fragment gets added, the list can be reordered or longer. Then the index picks the wrong fragment, or runs out of range if the list is short. The `offscreenPageLimit` of 2 keeps all three pages alive, but it says nothing about their order.

I'll identify pages by content, not by slot. Each `SquadronsListFragment` carries its filter in its arguments under `SquadronsListFragment.FILTER`. I'll find the first fragment whose serialized filter equals `SquadronType.values()[position]`. That ties the lookup to the same position-to-type mapping the adapter probably uses in `getItem`, which is worth confirming.

Callers must still handle null when no matching page exists yet. The nearby comment about the page limit should describe the filter lookup instead. A test should reorder or add child fragments and check that each position still resolves to the fragment with the matching filter.